Several checks in the MyChart component API compare against bare magic values. One is the SDK level 31 used in the unused-app-restrictions onboarding check. Another is the literal 0 used to mean a granted location permission. A third is the literal 2 used to mean hibernation restrictions are disabled. The location permissions are also spelled as raw strings. Comments are the only thing that explains these values, and they drift easily. The code should state what it means through the platform's named values, with behavior left exactly as it is today. This makes the onboarding and hibernation logic easier to read and review.

Today the hibernation onboarding check returns true early when Build.VERSION.SDK_INT is below 31. hasUserViewedLocationOnboarding calls ContextCompat.checkSelfPermission with the strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" and compares each result to 0. isAppHibernationDisabled waits up to 3 seconds on PackageManagerCompat.getUnusedAppRestrictionsStatus and compares the result to 2. Each literal needs an inline comment, such as "A value of 0 is PackageManager.PERMISSION_GRANTED" or "2: unused app restrictions are disabled for this app", before a reader can trust it. Nothing is broken. The problem is that meaning lives in comments instead of in the code.

The fix is to replace each literal with the constant the platform already defines. Build.VERSION_CODES.S is 31. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are the permission strings. PackageManager.PERMISSION_GRANTED is 0. UnusedAppRestrictionsConstants.DISABLED from androidx.core.content is 2. That means adding imports for android.Manifest, android.content.pm.PackageManager and UnusedAppRestrictionsConstants. The comments that only decoded the numbers can go. The API 31 comment still explains why older devices count as viewed, so I keep it. I could have kept the literals and refreshed the comments, or added private constants of my own. Both would duplicate values the SDK already publishes, so the platform names are the better choice.

Every replacement has to be value-identical, and the comparisons must stay unchanged. The version check stays a strict less-than, so API 31 itself still goes on to the hibernation probe. The location check stays an OR of the two permissions, gated by the unset Preference_Show_Location_Prompt flag. The hibernation check stays an equality test with the same 3-second timeout and the same thrown exceptions. I also need to confirm that the androidx.core version in use exposes UnusedAppRestrictionsConstants. It probably does, because PackageManagerCompat.getUnusedAppRestrictionsStatus is already called here. Alongside this, WebServer gets a similar cleanup: its 0xffffffff fallbacks become Color.WHITE, which is the same opaque white.

Since the change is meant to be behavior-neutral, tests should pin down the existing outcomes. Below API 31 the hibernation onboarding reports viewed. With the prompt flag unset, granting either location permission marks the prompt shown and returns true. isAppHibernationDisabled returns true only when the status future yields the DISABLED value. Any other status, such as a restrictions-enabled status, must return false.